Killing an enemy can break the fight. The enemy pulls itself out of the scene's fighter list the moment it dies, while the bullet pass is still walking that list. Other fighters can then be skipped or the list shifted under the loop, and the game thread can fail. A dead enemy should still pay out once, vanish from view, and leave the list cleanly afterwards.

Today `S_Enemy.die()` pays the money, maybe adds the pill, spawns the death effect and then calls `Play.removeSprite(this)`. That `die()` runs from inside the `S_BulletManager.update()` loop over `Play.fightSprite`. Removing the sprite compacts the array mid-walk. The only guard is an index fix-up (`i--` when the slot no longer holds the target), which is fragile, and any other walker of the list gets no guard at all. Rather than patch every loop, I want death to only mark the enemy: `die()` sets `state = 0`, and `update()` and `paint()` return at once when `state == 0`, so the corpse neither acts nor draws.

The real removal then moves to the end of the bullet manager's `update()`, after its loop. It walks the list backwards so removal does not disturb indices still to visit. It runs only on odd ticks of `GameMain.timeCount`, the same tick on which Play re-sorts its sprites, so removal and sorting stay in step. With that, the `i--` fix-up can go.

One thing still needs a look: whether a bullet on the same tick can reach a marked corpse and call `die()` a second time, paying twice.

The test should kill a wolf and wait until `getSpriteId` no longer finds it. It should check that money rose once and that the game thread raised nothing.